The fragments, activities and tests still cast the result of every findViewById call to its view type, for example (ListView), (SearchPanel) and (PaginationPanel). The build now supports a generic findViewById, so these casts are redundant and get flagged as noise. We want the code to stop casting these lookups and keep the same behaviour, so it reads cleaner and stops producing warnings.

In OrganizationsFragment.onCreateView, the list view, the searchPanel and the paginationPanel are each looked up on the inflated view with an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in UsersFragment, TicketListActivity, BillableTimeAndCostActivity and TicketListActivityTest, so I'm removing it everywhere. The fix is only to delete the casts. The declared types of the local ListView and of the searchPanel and paginationPanel fields give inference its target, so the resolved types don't change and neither does the runtime behaviour.

The one edge case is a lookup used inside an expression with no typed target, such as ((LabelTextField) ticket.findViewById(...)).getValue() in the test. There the cast still picks the type, so it has to stay, and I'm leaving it alone. A wrong view id would still throw ClassCastException at the assignment, just as it did before. No new test is needed. The existing Robolectric tests that resolve listView and searchPanel through the new calls and assert on adapter counts and search results should pass unchanged.